The payment screen asks for its payment link by calling the orders repository directly and building the payment-option body itself. The app already has a shared path for creating a payment link, and this screen should use it too. Then link creation has one place to maintain and still returns exactly what the repository gives back.

Right now `PaymentViewModel` sets `mutablePaymentState` to 1. It then calls `repository.ordersRepository.createPayment(orderId, PaymentOptionRequestBody(paymentType))` on `repository.dispatcher` and posts the result as a `SingleUseValue` to `mutablePaymentLink`. `CreatePaymentLinkContinuation` already exists for this job, but nothing on this screen goes through it. It also declares a non-null `Links` result, while the repository returns `Result<PaymentLinkResponse?>`. So I widen its return type to the nullable form, feed it the orders repository and the order id, and call `invoke()` inside the same `withContext`.

The view model then no longer builds `PaymentOptionRequestBody` itself, so that import goes. The continuation reads the order id when it is invoked, not when it is built. That matters only if the id could change, which here it cannot. I leave the `onSuccess` posting and the error handling untouched.

Nearby, the observer for `paymentOrder` is being reworked so a recreated cart's id is opened rather than shown as error text. That needs the activity wiring and a progress-hiding helper.

A test should check that the repository receives `orderId` and a body carrying `paymentType`. It should check that a null link still reaches `paymentLink` once, and that errors follow the old route.